When a player walks from one chunk with a potion effect into another, the first swap works, but later moves stop removing the old effect. Effects pile up. Each player should only ever hold the effect of the chunk they are standing in.

In the move handler, when the player already has a recorded effect, the code removes that effect from the player and drops its entry from addedPotionEffects. The `put` that records the new chunk's effect sits in an `else` branch, so it only runs when there was no earlier record. The new effect is still applied to the player, but after a swap nothing tracks it. On the next chunk change, nothing gets removed, so the player keeps both effects. The fix is to record the new effect every time it is applied, which means dropping the `else`. The `remove` just before the `put` becomes redundant but harmless. I'll leave it in place.

A test should alternate a player between two neighbouring chunk columns, one giving SPEED and one giving SLOW, over several moves. After each move it should assert that the player holds exactly the one effect type for the current column.